The same shared helpers, Analytics, AppUtils and PaymentHelper, are imported from different packages in different screens. Each place calls the toast and WeChat-pay entry points by its own name: toast.show, toaster.show, ToastUtils.show, sendWechatPay, startPay. The VIP purchase screen should use the one agreed location and call names for analytics, app utilities and payment, like the rest of the app, so it keeps building against a single set of helpers.

JoinVipActivity imports Analytics from app.core.common.analytics and imports AppUtils and PaymentHelper from app.framework.api.helper. After a prepay response it casts getData() to PrepayEntity and calls PaymentHelper.getInstance().sendWechatPay with the prepayId and partnerId. On the payment result it shows success or failure through AppUtils.toast.show. Other screens are being moved onto Analytics in app.analytics, AppUtils in app.common, and a PaymentHelper in app.common. That PaymentHelper exposes pay(prepayId, partnerId), which builds a WeChat PayReq and returns the boolean from wxApi.sendReq. The toast calls elsewhere are settling on AppUtils.toastHelper.showToast. This file has to follow, or it is the odd one out against helpers that no longer match.

I am changing the three imports, the pay call and the two toast calls. I am not adding a local adapter, because every other call site is moving to the same names. The MobclickAgent event, the two posted events (PaymentSuccessEvent, VipPurchasedEvent), finish() and both toast strings stay exactly as they are. pay returns a boolean that this call site ignores, as before. The cast of getData() is unchecked, as before. I still need to check that AppUtils in app.common has a toastHelper field with showToast, and that no other code in this file uses the old packages. To test it, build the file, then check that a prepay response sends a WeChat pay request with the same prepayId and partnerId, and that the success and failure toasts show the same text.